The parrot seeder still imports EagleTileItem from the old photo-gallery model package and writes through the old activity.database.dao().insertTileItems path. The other seeders now use the consolidated DAO and model package. The parrot seeder should do the same, so it compiles and inserts into the same store that the parrot list reads from.

ParrotDataInserter builds ten EagleTileItem rows and passes them to activity.database.dao().insertTileItems. Only after that call returns does it write the "parrotsValue" flag with commit(). The model and DAO have been consolidated: EagleTileItem now lives in app.birds.dao.model, the activity exposes roomDatabase, and the single getWallpaperDao() provides the parrot operations. The parrot list now reads through getAllSettings(), so the matching insert on that DAO is insertSettings. I move the import, call activity.roomDatabase.getWallpaperDao().insertSettings(items), and update the comment that names the insert method.

Nothing else in the flow changes. The flag is still written only after the insert returns, so a throwing insert leaves "parrotsValue" unset and the next launch retries. I still need to confirm that BirdsPhotoHomeActivity exposes roomDatabase and that it is set before this Runnable starts. A test should seed once and check that getAllSettings returns the ten parrot rows and that "parrotsValue" is true.